The obstacle and actor code calls library methods through short, meaningless names like `b`, `a` and `c`. That makes it hard to read and maintain. Calls on rectangles, arrays, vectors, drawables and actors should use the library's real, readable method names, with no change in behaviour.

In DualRectangleBounds, the constructor calls `b(30, 30)` on `topRect` and `bottomRect`, and `setPosition` calls `a(...)` on each rectangle. Nobody reading this can tell what these calls do without checking the Rectangle API. From the arguments, `b` is the size setter and `a` positions the lower-left corner, so I'll use `setSize` and `setPosition`. The comment still says the values pass "through b"; it probably needs rewording. The arithmetic stays exactly as it is, including the oddity that `bottomRect` takes `topRect.width` for its x offset. This is a pure rename, so I won't change behaviour along the way.

The same renaming is needed wherever these calls appear. DualRectangleShape's `tick` uses `MathUtils.b` and `velocity.a`. MultiRectangleBounds uses `rectangles.a(i)` and `r.a`. The actor classes use `b_2`, `g_3` and `i_3` and need imports for Actor, Batch and Drawable. A test should check that rectangle sizes and positions come out the same as before for a given x, y and gap.